The soft-token client, like the other secure-client code and the applet, reports failures by building Errors objects from bare integer codes: 5 for a failed login, 1 for token setup or unexpected exceptions, 911 for a keystore certificate read failure. Nothing in the code says what these numbers mean. The same meaning is typed by hand in many places, so the codes are easy to mistype or mix up. I want every error code in this class to be written by name. The numeric values callers receive must not change.

Today the soft-token client sets its error field by calling the Errors constructor with literal numbers. The two login variants catch TokenException and report 5, and catch any other Exception and report 1. The login-check method reports 5 when token login returns false and 1 on TokenException. Another login path does the same with the message "login return false". The certificate getter reports 911 when token.getCert throws CertificateException. None of these numbers is explained where it is used, and the same values are repeated across this class, the hardware token client and the applet. A reader has to guess that 5 means login failure and 1 means token initialisation trouble.

I'll replace each literal with a named constant on Errors: LOGIN_FAIL for 5, TOKEN_INIT_EXCEPTION for 1 and GET_KEYSTORE_CERT_ERR for 911. The applet and the hardware token client get the same treatment in the same pass, including their other codes (3, 4, 207, 303). The applet's hash-type argument 2 becomes GepsSecureClient.HASH_SHA1. I'm keeping the constants on Errors, where the code and message are paired, not on each client. That way all the clients share one definition, and a code's meaning can't drift between files. I'm not changing which code each branch reports. The generic Exception branch still reports the initialisation code, even though its cause may not be token setup. Changing that would change what callers see, and this pass is about naming.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, because callers, probably including page script that reads the applet's error code, act on the numbers. 911 looks arbitrary, but it must stay 911. Tests should pin each constant to its old value. They should also check that a failed soft-token login still yields code 5, that a TokenException during login yields 1, and that a certificate read failure yields 911, with the messages unchanged.